The LTG parent-order view model factory declares its worker scheduler with an opaque type name, `fl.p_2`, and checks its arguments with an equally unclear `Intrinsics.h`. Neither says what it is. The view model it builds, and the sibling factories, are moving to the real RxJava type, `io.reactivex.rxjava3.core.Scheduler`, and to Kotlin's named non-null parameter check. This factory needs to match them so it still hands the view model a scheduler of the right type.

Behaviour must stay exactly as it is: the same null-check messages, the same bundle-omission default, and the same rules for which classes `create` accepts.

Today the factory stores `workerScheduler` as `fl.p_2` and takes it through both constructors. The first is the default-argument constructor with the `DefaultConstructorMarker`, where mask bit 128 replaces the bundle with null. The second is the main constructor. It calls `super(owner, bundle)`, runs `Intrinsics.h` on every non-bundle argument with names such as "ltp" and "workerScheduler", then assigns the fields. In `create`, it checks key, modelClass and handle the same way. It builds the view model only when `cls.isAssignableFrom(LtgParentOrderViewModel.class)`; the comment says anything else raises IllegalArgumentException.

The need comes from `LtgParentOrderViewModel`. Its constructor now takes an `io.reactivex.rxjava3.core.Scheduler` and holds a `CompositeDisposable` instead of `gl.a_2`. If this factory keeps `fl.p_2`, passing its field into that constructor stops type-checking. Readability matters too: what `fl.p_2` or `Intrinsics.h` mean is unclear without digging, whereas `Scheduler` and `checkNotNullParameter` are self-explanatory.

I'll write the scheduler type fully qualified rather than adding an import. `PlaceOrderViewModelFactory` and `EntranceViewModelFactory` are being converted the same way, so this keeps the sweep uniform and avoids import churn. I considered keeping `fl.p_2` and adapting it at the call into the view model, but that keeps the unclear name alive and adds a conversion for no benefit.

For the checks, I'll switch to `Intrinsics.checkNotNullParameter`, still unqualified. I still need to confirm that the `Intrinsics` import in this file resolves to `kotlin.jvm.internal.Intrinsics`; the other factory is spelling it fully qualified. `DefaultConstructorMarker` is already named plainly here, so that parameter doesn't move.

Behaviour has to stay identical:
- every message string and the order of checks,
- `super(owner, bundle)` running before the checks,
- the `(i & 128) != 0 ? null : bundle` default,
- the assignable-from rule in `create`, which also admits supertypes of `LtgParentOrderViewModel`.

One subtle point is that the exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version. Anything asserting on the old exception class probably needs a look.

Beyond the view model, every call site that constructs this factory must now supply an RxJava `Scheduler`. Any leftover references to `fl.p_2` elsewhere in the project should be found and converted, or compilation will break in places I haven't touched yet.

A test should pin down several things:
- Constructing the factory with a real `Scheduler` and a registry owner, then requesting `LtgParentOrderViewModel`, yields an instance whose scheduler is the one passed in.
- Requesting an unrelated class throws IllegalArgumentException.
- A null for each required argument fails with a message naming that parameter.
- The marker constructor with bit 128 set ignores the supplied bundle.